In the video rotate screen, the seek bar does not follow playback for videos longer than a minute. Its maximum and its position use only the seconds part of the time, so a 1:23 video gets a bar that ends at 23 and the thumb wraps around every minute. Dragging the thumb also jumps to nearly the start, because the chosen second is treated as a millisecond. The bar should cover the whole length, track playback in whole seconds and seek to where the user drops it. The other video editing screens have the same flaw and need the same fix.

Right now `setPlayer` sets the bar maximum by formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result. The 500 ms ticker does the same with `getCurrentPosition()`. The "ss" pattern yields only the seconds field, 0 to 59, not the total seconds. So an 83 000 ms video gets a maximum of 23, and the progress resets every minute. `onStopTrackingTouch` then hands the progress, which is in seconds, straight to `seekTo`, which expects milliseconds. The player therefore lands within the first fraction of a second.

The simplest consistent fix is plain integer division. The maximum becomes `(int) (videoLength / 1000)`, the progress becomes `getCurrentPosition() / 1000`, and the seek becomes `getProgress() * 1000`. That keeps the bar in whole seconds on every side and drops the `TimeUtils` import. I could switch the bar to a millisecond scale, but that changes every caller's units for no gain at a 500 ms tick. Truncation means a video shorter than a second gets a maximum of 0, and seeks land on whole-second boundaries, which is acceptable here. I also move the `Handler` creation into the field initializer. If `setPlayer` is never reached, for example when the setup returns early on an empty path, `startTime` and `stopTime` will probably not hit a null `mHandler`. I should confirm how this activity's `initData` behaves.

The cut, text, format and GIF activities use the same "ss" pattern and the same handler setup, so they get the identical change. A test should pin down three cases. An 83 000 ms video gives a maximum of 83. A position of 65 000 ms gives progress 65, not 5. Releasing the thumb at 40 seeks to 40 000 ms.